On the association dynamics screen, tapping the post icon crashes the app when the screen was opened before the association's data had loaded, because no association is passed in. The tap should then do nothing and not crash, and normal behaviour should stay the same otherwise.

The click handler for iv_post reads assoMsg, which comes from the "ASSO" extra. It calls getTissueFlag() on it right away to decide whether to show the popup menu, which appears only for flag values 1 and 3. When the association has not loaded yet, the extra is probably null. assoMsg is then null, and the call throws a NullPointerException the moment the user taps the icon.

The smallest correct fix is to guard the condition with a null check, so a missing assoMsg falls through the same way as any other flag value and the tap simply does nothing. I could instead fill in a default object or stop the screen from opening, but that would touch launch paths elsewhere. Here it is only a menu gate, so a silent no-op matches how the handler already treats unlisted flags. I'll update the comment to match. Whether other uses of assoMsg in this activity also need guarding still needs a look. A test should open the activity with no "ASSO" extra and tap iv_post without a crash or a popup. It should also confirm that flags 1 and 3 still show the menu and that other flags do not.